The tabbed-pager fragment that FragmentTest embeds at positions 0 and 1 has the generic, placeholder-style name FragmentTest2, which says nothing about what it is. It should carry a descriptive name, so the test screen and any other callers read clearly and stay easy to maintain.

FragmentTest's FragmentStateAdapter builds a separate new FragmentTest2 through FragmentTest2.create() for positions 0 and 1, and a FragmentColor for every position from 2 upward. FragmentTest2 is a tabbed pager whose tabs and pages come from the page ids in tabList. Its name only says it is a second test fragment, so I am renaming the class to FragmentFBLiveVp2. That means renaming the class declaration, the this@ label passed to its own FragmentStateAdapter, and the return types of create() and newInstance(). I am keeping create() and newInstance() as they are and changing only the class name, so call sites need only the type swapped.

In FragmentTest, both branches switch to FragmentFBLiveVp2.create(), and the comment naming the class is updated too. Positions 0 and 1 still each get their own instance, and position 2 and up still show FragmentColor, so behaviour stays the same. I still need to search the project for other references: newInstance() callers, XML, and any manifest or navigation entries. Restored fragment state may also record the class name. A build that compiles, plus the pager showing the same pages as before, is not enough on its own to confirm nothing was missed.